This activity and many files around it import the same helpers from different packages. CoroutineLauncher, Lazy, PermissionHelper and ViewBinder each show up under several package names across the codebase. Each helper should resolve to one canonical home so the code builds consistently and is easier to follow.

Right now this activity pulls CoroutineLauncher from core, Lazy from lazyvalues, PermissionHelper from permissions and ViewBinder from viewbinding. Other files reach the same names through runtime, util, app.support, deferred, permission, contentcompat, k7, viewutil and viewfinder. Several aliases for one helper mean callers can drift apart or fail to resolve once the duplicates are folded together. I'll point this file at common.CoroutineLauncher, kotlin.Lazy, compat.PermissionHelper and views.ViewBinder. I'm leaving core.Checks and core.DatabaseLocator alone, since they are not part of this consolidation.

The fix is only to the imports. Call sites keep their names, so the bodies should need no edits, as long as the canonical classes expose the same members this activity uses. That is worth a quick check, especially kotlin.Lazy's value accessor. The same rewrite has to happen everywhere else, including the binding classes that used k7.ViewBinder and the Preconditions moves to checks. A clean full build is the real test, and a smoke launch of this activity would confirm the lazy-initialised view model and permission paths still work.